Across the column drawing code, text orientation, draw position and line type are passed as bare integers such as 1, 4 and 9 in calls to getSWI, getSWIOneLine and drawString, and in lineType checks. The meaning is easy to misread and easy to get wrong. Replace these magic numbers with the named constants so intent is readable, without changing any rendering.

In this file, EventColumn builds each PlacedLabel's wrapping info with getSWI(..., 1) and draws it with drawString(..., 9). Read elsewhere, those literals stand for the horizontal orientation and the top-left position. ImageGenerator's drawString already compares position against POS_TOP_LEFT, and StringWrappingInfo has HORIZONTAL and VERTICAL, so the names exist. A reader of EventColumn still has to know that 1 means horizontal and 9 means top-left. I swap in StringWrappingInfo.HORIZONTAL and ImageGenerator.POS_TOP_LEFT. The values are unchanged, so label wrapping, placement and leaders behave exactly as before.

The same literals are repeated in RangeColumn (4 is vertical), SequenceColumn and ImageGenerator's wrapString, and in its vertical check. FreehandColumn, FaciesColumn and ZoneColumn use 2, 3 and 4 for line types, which become Datapoint.DASHED_LINE, DOTTED_LINE and WAVY_LINE, and I change those too for consistency. I still need to confirm that each constant equals the literal it replaces. The switch cases need compile-time constants, so those must be static finals. Existing rendering output should stay identical, so a before-and-after image comparison is enough to check this.